Reporting a request result to the user is handled unevenly across the app. Callbacks import a helper class from several different packages (util, helpers, p5, app.actionbar, app.util), and call it as showResult, showError, showStatus, notifyResult or handleResult, all to report an ErrorType outcome, Success included. We want one shared way to report a result, used by every callback, so the behaviour is consistent and there is a single place to maintain it.

Right now StreamingCallbackDispatcher imports util.ActionBarHelper and calls showResult(fragment.u(), code) in four branches: the playlists response, the Void response, the featured categories and the tracks response. Each call passes the code for every outcome, and in the categories branch it runs before the successGuard check, so failures still reach the user. Other callbacks do the same thing through ActionBarHelper classes in other packages under other method names. Since they all pass a context and an ErrorType, I'm moving everything onto one entry point, dialogs.ErrorDialogs.showResult. I'm not picking one of the existing helpers, because the name ActionBarHelper and its scattered copies are the source of the confusion.

In this file I only swap the import and the four call sites. Arguments and placement stay as they are: the fragment.p0() guard, hideLoading, and the success-guarded list updates are unchanged. The other callbacks get the same replacement, including ones that pass getContext() or an activity rather than u(). Afterwards I still need to check that no remaining code references the old helpers, and that showResult accepts the context types used across the call sites and behaves sensibly for Success. A test should confirm that each branch still reports the result for success and failure codes, and that list updates still happen only on success.